Tapping a CTA on the order details screen does not pass the action's payload or tracking information on to redirection. The redirection request should carry the action's own data and tracking params as JSON, so the destination screen and analytics receive what the click handlers set.

Today redirectForCta returns early when the CTA has no action. Otherwise it builds a RedirectionController.RedirectionRequest from the action's actionType, and it serialises action.actionMeta and action.sourceData with GsonHolder.gson. Those fields are probably not the ones the click handlers fill in. The click-action model exposes its payload as actionData, which simply reads and writes data, so the redirection probably receives empty or stale JSON. I'll switch the serialised fields to action.actionData and action.trackingParams, and I'll update the comment to match.

I won't re-map the old fields. Reading the property the handlers actually set keeps one source of truth. One thing still needs a look: whether the CTA's action type really exposes trackingParams under that name. If actionData or trackingParams is null, Gson should write "null", the same way it would have before. A test should check that, for a CTA with data and tracking params set, the emitted request carries exactly their JSON. It should also check that a CTA with no action emits nothing.